When the sync server loads its stored deltas at startup, deciding which ones have expired is written out in two places that disagree: one uses the configured delta validity, the DeltaScan copy a fixed hour count. Expiry should follow one rule everywhere, the configured validity.

Today the loading loop in SyncServer reads ReceiverID and TimeStamp from each record and builds a DeltaInfo. It marks the record for removal when it is older than DELTA_VALIDITY hours under REMOVE_EXPIRED, or always under REMOVE_ALL. Otherwise it puts the delta in map, and it always adds it to info1. DeltaScan does the same work against SyncServer.map, its own toBeRemoved set and its own info list, but compares the age with a hard-coded 24*30 hours. So the two paths can drift apart, and changing DELTA_VALIDITY would silently leave one of them behind.

I'll keep the rule only in DeltaScan, switch it to SyncServer.DELTA_VALIDITY, and have the loop build a DeltaScan per record with hours, removeMode, cutEverywhere and info1, calling run() directly. That keeps loading sequential and in the same order, so the trace counter and the later "Expired deltas" count stay unchanged. I should confirm that map here is the same static SyncServer.map that DeltaScan writes to. A test should check that a stored delta older than the validity is dropped under REMOVE_EXPIRED, that a recent one stays cached, and that everything goes under REMOVE_ALL.